The news module card view holder stores the "CardColor1" property in a variable named cardColor, and the "CardColor" property in one named cardColor1. A comment has to warn readers about this crosswise mapping, and anyone editing the coloring logic can easily misread which server key drives which branch. Please make the local names line up with the property keys they hold, so the code reads the way the data is named. Rendering must not change at all: the same key should still win, give the same background, titles, more button and title direction styling.

Right now the loop over contentProperty ignores entries with a null ixName and sends each known key into a local variable. A repeated key keeps its last value. "CardColor1" is written into cardColor and "CardColor" into cardColor1, and the comment above the loop calls this out as crosswise. The branch logic then checks cardColor first. That is really the "CardColor1" value, and when it is set it gets parsed with Color.parseColor for the newsModuleLayout background, and the card gets white titles and a visible more button. Only when it is empty does the else branch look at cardColor1, which is really "CardColor". That branch sets the titles and, when a redirectUrl is also present, shows titleDirection and tints titleLineItemStart and titleLineItemEnd with that parsed color.

Nothing renders wrongly. The problem is that the names say the opposite of what they hold, so the precedence comment ("cardColor wins") describes the data in a misleading way. I want to swap the two names rather than swap which key feeds which branch, because changing the mapping would change which color wins, and that would be a change in behavior. So "CardColor1" goes into cardColor1 and "CardColor" into cardColor. Every later read follows the new names: the first condition and its parseColor call use cardColor1, and the else-if, the inner redirect check and its parseColor call use cardColor. I will also reorder the declarations to match, drop the crosswise sentence from the loop comment, and rewrite the precedence comment to say cardColor1 wins and cardColor applies only when cardColor1 is empty.

The edge cases stay as they are. A string that parseColor cannot read is still caught and swallowed, so the default background stays. If neither color is set, the titles stay blank. The inner check for cardColor being non-empty inside the else-if is redundant, but I'll leave it as it is so that this stays a pure rename. Since the variables are locals, nothing outside this bind method should depend on the names, though a quick search for other uses of the crosswise convention is worth doing.

A test should pin the behavior so a future "fix" cannot quietly flip the precedence. With both keys present, the background must come from the "CardColor1" value and the more button must be visible. With only "CardColor" and a redirect URL, titleDirection must be visible and tinted with that color. With an invalid color string, no exception may escape.